The raster tests build their fixtures by passing the pixel data type to TestData.raster as a bare number: 1, 3 or 5. A reader cannot tell which GDAL type each fixture uses without looking the codes up. Fixtures should name their data type directly, so each test shows whether it covers byte, 16-bit or 32-bit data. Fixture contents must stay exactly as they are.

In ClipImageTest, TestData.raster is called with the literal 1 as its data-type argument, for both a.tif and b.tif in the clipping test and again in missingInputsGiveNull. The sibling tests do the same. ImageValueTest passes 1 and 3, and ImageEditTest passes 1, 3 and 5. ImageEditTest even has a comment about "32-bit data" that only makes sense if you know 5 means Int32. I want to replace these literals with GDAL's own names from gdalconstConstants: GDT_Byte for 1, GDT_Int16 for 3 and GDT_Int32 for 5. A static import of org.gdal.gdalconst.gdalconstConstants.* in each test file keeps the calls as short as they are now. Local constants in TestData would be another option, but they would only repeat GDAL's names.

The edit has to leave behaviour unchanged. The GDAL constants are ints, so they should fit TestData.raster's int parameter, though I should confirm its signature accepts them. Their values must match the old literals exactly, or fixtures would quietly change type. The existing assertions then act as the check: values like 200 and 70000 still only fit when the types are at least as wide as before.